The playlist manager has two problems. When loading a playlist fails without throwing an exception, the status is left as it was instead of showing an error. After a playlist is expanded, AudioService is told about the original source playlist, not the expanded result. Both should be reported correctly so playback and UI state stay consistent.

In the load path, the manager sets FRESH and calls AudioService.onPlaylistLoaded only inside the branch where loading succeeded. The other branch of that if does nothing, so a failed load that doesn't throw leaves the previous status in place. That can probably look like a stale success to anyone polling the status. The catch for FileNotFoundException handles only the thrown case. I'll add an else branch that sets ERROR_LOADING, matching what the error status is presumably meant to signal.

In the expand path, once playlist is non-null the code sets EXPANDED but passes sourcePlaylist to AudioService.onPlaylistExpanded. The comment even says so. That makes the service play the unexpanded list. I'll pass the expanded playlist and fix the comment to match. The inner null check and the PLAYLIST_EXPANDED broadcast stay unchanged.

Tests should pin down three things: a non-throwing load failure ends in ERROR_LOADING, a successful load still ends in FRESH, and onPlaylistExpanded receives the expanded instance.